The all-projects view model no longer builds. Its constructor runs the null checks before calling the parent constructor, which Java does not allow. Its imports also point at packages the project no longer uses: the config holder and the three project queries have moved. On top of that, the public actions have misleading names. `goBack` does not pop the stack; it opens the subscription overview. `selectProject` opens a project's details. The view model should compile against the current layout and use the current tracking call. Its actions should be named for what they actually do, so screens call the right one.

Right now `AllProjectsViewModelImpl` imports `ConfigHolder` from `tracking` and the queries from `usecases`. `trackScreenView` calls `ConfigHolder.logScreen(ConfigHolder.INSTANCE, …)` and carries an `@Override`. The constructor checks all six parameters with `Intrinsics.checkNotNullParameter` and only then calls `super(routingActionsDispatcher, networkStatePublisher)`. `AllProjectsViewModel` and `ProjectsViewModelImpl` have the same super-after-checks shape, so none of them compile. I point the imports at `app.config.ConfigHolder` and `usecase.projects` and move each `super(...)` call to the top. The null checks still run, just after the base constructor. That means a null argument reaches `BaseViewModel` before it is rejected. This is acceptable because the base class probably stores the references without dereferencing them, but I should check.

For tracking, I switch to the static `ConfigHolder.track(event)` and drop `@Override`. The annotation only compiles if some supertype declares `trackScreenView`, and that probably no longer holds. I still need to confirm that nothing calls it through a base-class reference.

The naming is the bigger issue. `goBack` dispatches `GoBackAction`, whose own comment says it goes forward to the subscription overview rather than popping the stack. It builds an `OverviewState.Overview` with the projects-list source. I rename the abstract pair in `AllProjectsViewModel` to `showSubscriptionUpsell` and `showProjectDetails(String)`, and update the overrides here to match. The bodies stay the same: `navigate(GoBackAction.INSTANCE)` and `navigate(new SelectProjectAction(projectId))`. `GoBackAction` now calls `navigator.showSubscriptionUpsell(...)`. I could also rename `GoBackAction` itself, but that widens the change, so I keep the class name and accept that it stays a little misleading. The screens that called `goBack` or `selectProject` probably need updating too, and I'll search for them. `TeamViewModelFactory` has to pass the translations and the three queries in constructor order, resolving them through Koin's `Scope.get`.

Tests should pin down several behaviours. `showSubscriptionUpsell` dispatches an action that opens the overview with `SubscriptionOverviewProjectsListSource`. `showProjectDetails` forwards the exact project id. `trackScreenView` records `AllProjectsScreenEvent`. A null constructor argument still fails with the parameter name in the message.